On the automatic connection screen, asking the router again while an earlier request is still waiting for its reply can mix the two up. One request may read the other's reply or close the socket the other is waiting on. A reply the code cannot parse ends the worker silently: the user gets no failure message and the socket stays open. A reply or delayed message that arrives after the user has left the screen can crash the app when it touches views. Each request should get its own reply, a malformed reply should count as a failure, and late messages should do no harm.

Today AutoConnectFra keeps the DatagramSocket, both DatagramPackets and the 1024-byte msgRcv buffer as fragment fields. Every request starts a thread that assigns a new socket to the field. It builds packetRcv around the shared buffer, calls send(Data), which also reads the field, and finally calls socket.close() on whatever the field holds at that moment. If a second request starts while the first is blocked for up to 3000 ms, the field already points at the second socket. The first thread's close then shuts the wrong socket, and both replies land in the same byte array. The fix is to make all of this per-request state. The socket and the receive packet become locals in run(), each packet gets its own new byte[1024], and send takes the socket as a parameter. It then builds its packetSend locally, and the fields go away entirely. I prefer this to locking or to one long-lived shared socket: a request is one send and one receive, and isolating it is simpler than serialising it.

The parsing after receive can throw runtime exceptions when the reply has no numeric code or fewer than two addresses. The existing catches only handle the checked network exceptions, so such a failure kills the thread before close runs and before any message reaches the handler. I add a RuntimeException catch that posts message 4, which I believe is the failure path on this screen, and lets the thread fall through to the close. The comment about truncation past 1024 bytes moves next to the local buffer.

The handler runs on the main thread and updates views and the dialog. A reply, or a delayed search message, can arrive after the fragment is detached, so handleMessage should return early when getActivity() is null or isAdded() is false.

The same shared-field pattern exists in Router4GConectFra, RouterSettingFra and FixIpFrag. They get the same treatment: local sockets, send with a socket parameter, a RuntimeException catch that posts each screen's own failure code, and the same guard in the handler. Any other callers of send in these classes will need the new signature, so I still need to check for those. A test should cover two overlapping requests that each receive their own reply with neither socket closed early, a malformed reply that produces the failure message and closes the socket, and a message delivered after detach that changes nothing.